On the login screen, a user can get stuck. If switching to the default workspace fails, or no workspace is found, the submit button stays disabled. In the "no workspace" case nothing is reported at all. Offline login also accepts a blank password when the stored previous password is empty. The user should see an error and be able to try again.

Right now doOfflineLogin only checks that the username matches settings.getPreviousUsername() case-insensitively and that the password equals settings.getPreviousPassword(). If nothing was ever stored, or an empty value was stored, an empty password passes. So I want an explicit non-empty check on the password before the comparison. In the workspace-selection path, the branch that finds a defaultWorkspace calls switchToWorkspace. When there isn't one, the method just falls through, so the progress indicator and the button state are left as they were.

Instead of adding separate handling, I'll route the missing-workspace case through onSwitchToWorkspaceFailed with a "No workspace found." message. That way it shares the existing cleanup: hide progress and show the error. That callback currently calls submitButton.setEnabled(false), which looks like a mistake, because it locks the user out after any failure. It should re-enable the button. Tests should cover three things. An empty password must not log in offline. A missing workspace must show an error. The button must be enabled after any switch failure.